GameHelper's signatures and fields use short, unclear names like `s`, `b`, `k`, `p`, `h0`, `g_2` and `r` for types that are really libGDX and OkHttp classes. Its calls are just as opaque: `a.getInt`, `n`, `c`, `g`, `e()`. Nobody can tell from reading it what an actor, a preferences object, a string builder or a URL is. The same unclear names run through the screens and the app class. I want GameHelper written against the real library types and their public methods, with behaviour unchanged, so it can be read, reviewed and kept in step with those libraries.

Today GameHelper declares `assetLoader` and `textureLoader` as `s`. The listener setup helpers take and return `b`. Booster info reads prices through `k` cast to `p` and then `androidPreferences.a.getInt(...)`. `formatDuration` writes into an `h0` with `n`, `b`, `c` and `g`. The LIGHTENING_ID count comes from `g_2.m(1)`. `buildUrlWithQuery` takes an `r` and calls `e()` and `g()`. From how they are used, these are libGDX's `TextureRegion`, `Actor`, `Preferences`, `AndroidPreferences`, `StringBuilder` and `MathUtils`, plus OkHttp's `HttpUrl`. The helpers call `setOrigin`, `clearListeners` and `addListener` on `b`, which is exactly the scene2d `Actor` surface. The names are simply unreadable; nothing is wrong functionally.

My plan is to swap the imports and types for the library ones and use each library's public method names. For `formatDuration` that means `setLength(0)` and `append`. I fully qualify `com.badlogic.gdx.utils.StringBuilder` in the signature because the deprecated overload lower in the file still appends to a plain builder, and importing the gdx one would shadow `java.lang.StringBuilder`. For the URL I use `encodedPath()` and `encodedQuery()`, which matches the "path?query" shape the method builds.

For preferences, I could keep the cast and reach into the wrapped shared-preferences field. Instead I call `AndroidPreferences.getInteger(key, default)`. It is the public accessor and probably wraps the same `getInt` lookup, so I want to confirm that before relying on it. I keep the cast itself, since the existing comment documents that it throws ClassCastException when the object is some other type, and dropping it is a separate decision. All fifteen package ids keep their defaults exactly: 400, 400, 200, 100, 100, 100, 150, 50, 100, 150, 350, 100, 150, 200 and 100. The cache still only builds while `boosterInfos` is null.

Some edge cases need care. `MathUtils.random(1)` must keep the inclusive range the old call had, so LIGHTENING_ID still gives 2 only on a 1 and 3 otherwise. In `formatDuration`, the padding `append(0)` goes through the int overload and the separator through the char overload, so it must not turn into a number. Hours stay uncapped and milliseconds are still truncated, not rounded. In `buildUrlWithQuery`, a non-null empty query still yields a trailing "?".

This can't stay local to one file. `setupListeners*` now return `Actor`, so callers that stored the result as `b` must change too. The scheduler's `setupDefaultListeners(upgradeBtn.content)` is a caller too, though it does not store the result. `LevelScreen` reads the same "coins.package.prefs" through the cast and `getInt`, and overrides `package.exit.3` and `package.moves.4` with defaults of 200 and 350. Those reads should switch to `getInteger` at the same time so both places agree. `App` has to extend `Game`, and its batch, renderer and label types need the same treatment. Label `v`/`r` calls become `setText`/`pack`, and pool access becomes `Pools.get`. I'll check that every other caller of these statics builds against the new types.

A test should pin down the behaviour that must not move. `formatDuration` with 3,725,000 ms should give "01:02:05", and values of 100 hours or more should give three-digit hours. `buildUrlWithQuery` should return a null query as the bare path and an empty query with a trailing "?". `initBoosterInfos` with empty prefs should produce the listed default prices and contents for each id, and stored values should override them. The LIGHTENING_ID count should only ever be 2 or 3.